The jobs listing tests only cover the default listing detail page. The app also has a jobs-specific detail page that can be switched on through the jobs sub-config, and nothing exercises it. I want a test that turns that page on, opens a job, and checks that the job's title and description appear. It should also tap the quick-apply button and confirm that this reaches the job application router. This matters because that page and its apply flow could break without any test noticing.

The existing test in JobsListingTest opens "Site carpenter" through `openJob`, waits for its texts, and asserts that the listing request was made and that the title and description are on screen. It runs with whatever value the jobs sub-config flag has by default, so the jobs-specific page is never reached. The switch is `useJobsSpecificLdp` on `FenreVelApp.instance.applicationConfig.jobsSubConfig()`, so the new test sets it to true before opening the job.

That flag lives on a shared application config, so I reset it to false in a `finally` block so later tests run in their default state. I also need imports for `FenreVelApp`, `jobsSubConfig`, and `JobApplicationRouterActivity`. The new page is probably built with Compose, and I'm not yet sure the texts show up in the existing `waitForTexts` helper. So I'm adding temporary `println`s of the shown texts, the request paths, and any `ComposeView` sizes and parents. These help diagnose a failure; they are not assertions.

The test should firmly pin down two things. The title and description must appear on the jobs-specific page. Clicking the `R.string.quick_apply` label must start `JobApplicationRouterActivity`, which I get with `jobs.follow`. After `jobs.idle()`, I print the router's next started activity and the requests so I can see where the router goes. I'm not asserting that destination yet, because I don't know it well enough to state it.